On the change-phone screen, leaving the activity shortly after a keyboard-hide countdown starts can still fire the delayed hide task against a destroyed screen. Repeated calls also each create a new timer that is never stopped. Pending hides should be cleaned up when the screen goes away.

Right now startCountdown creates a local Timer each time and schedules HideKeyboardTask2 after 100ms. Nothing holds on to that Timer, so onDestroy cannot cancel it. If the user leaves within that window, the task still runs against the finished activity. Each Timer also starts its own background thread, and calling the method several times in a row stacks up independent timers.

I'll keep the Timer in a field, keyboardTimer. Before scheduling, I cancel any existing one so only one pending hide exists at a time, and onDestroy cancels it too, with a null check for when no countdown was ever started. Cancelling an old Timer and creating a new one is required, because a cancelled Timer cannot be reused. A Handler with postDelayed would also work, but keeping the existing Timer and task is the smaller change. A test should check that after onDestroy the task never runs, and that quick repeated calls give only one hide.